AddRuleItem is imported from different packages in different places: some view models use view.rule.addrule, others use view.rule.item. It should live in a single home under view.rule.adapter, and every goods-package view model should import it from there so the promotion module builds consistently.

GoodsPackageSpecialViewModel currently imports AddRuleItem from com.sankuai.ngboss.mainfeature.promotion.view.rule.addrule. The reduce view model uses that same path, while GoodsPackageBargainViewModel pulls it from view.rule.item. Once the class sits in view.rule.adapter, every old import breaks. I could keep a typealias or a forwarding class at the old locations, but that leaves several names for one type. So I am pointing every consumer at view.rule.adapter.AddRuleItem instead. Nothing else in this file changes: the class body and its override of updateSameGoodsDiscount stay the same, and the other imports such as GoodsPackageSpecialItem and DiscountDescription stay put.

Other places still need checking. Any remaining reference to the addrule or item package, including layouts, adapters and tests, has to be updated too. The class itself must also declare the new package. There is no behaviour to test here. A full compile of the promotion module is the check, and a search for the old package paths should come up empty.